The TV-cast test opens the channel screen without the theme colour that the app's start sets. Its result then depends on whatever earlier tests or defaults left behind, not on how the app really runs. The test should start from the colour the launch leaves in place.

Right now channelsLiveAndReplay goes straight to open() for the 广播电视 column. It never sets the themeColor held by the application context, which is cast to ThemeData. On a device the start-up flow fills this field before any screen opens. Under Robolectric it probably stays at a default or empty value. The TV-cast screens and adapters likely read that colour to tint views, so the test is exercising a state the real app never reaches. I want it pinned to "#C8102E" before the activity is built, which is the value the start leaves. The same line goes into the new EpaperTest, so the tests set up the colour the same way.

I could run the whole start-up flow, but that pulls in far more than this test needs. Setting the field directly through ThemeData is the smaller step, so I need the ReaderApplication and ThemeData imports. The assertions themselves stay as they are. The test should still find the listView with an adapter and check the live and replay behaviour, now with a colour that matches launch conditions.